The shop list adapter colours each shop's tag background through the helper class `ColorUtils` from the shared `unnamed` package. Several merchant adapters and tab widgets each use a different in-house helper for the same drawable and colour lookups. We want them all on the standard AndroidX support lookup. That removes dependencies on these helpers and keeps resource loading consistent and easy to read.

In `onBindViewHolder`, the adapter takes `position % 3` and gives `shopTagView` one of three shapes: `merchant_shape_shop_first`, `_second` or `_third`. Each drawable comes from `ColorUtils.getDrawable(context, ...)`. Nothing in this file gives that helper a job the framework does not already cover. The sibling shop list adapter does the same lookup with `ResourceCompat`. The search adapter uses a class named `ed` with methods `a` and `c`, which is unclear. So the codebase has several wrappers for one operation. I plan to call `ContextCompat.getDrawable` from androidx.core directly, import it, and drop the `ColorUtils` import. I keep the modulo selection, and `bind(shop)` and the click listener setup stay as they are.

A project-wide sweep is the point, so the other adapters and the housing tab widget move to `ContextCompat` in the same pass. `ContextCompat.getDrawable` can throw for a bad id. `setBackground` accepts null, but these ids are fixed resources. I should still check whether `ColorUtils` did anything extra, such as theming or caching, before dropping it. A test can bind positions 0, 1, 2 and 3 and check which shape each tag gets, with position 3 wrapping back to the first.